The video player class that the video playback view holder drives now exposes its state differently. Closed captions, autoplay and controller hiding are settable properties instead of setter methods, and the ad-playing check is a function call instead of a property. The view holder still uses the old forms, so it no longer lines up with the player and the module will not build.

The view holder should use the player's current API while keeping video behaviour unchanged: caption toggling and carryover, autoplay, hiding the controller on resume, and the ad-specific resume, pause and fullscreen logic.

Today the view holder talks to `newsVideoPlayer` through setter calls and one property read. It calls `setClosedCaptionsEnabled(...)` in `applyCarryover` and in the closed-captions click listener, and `setAutoplay(autoplay)` in `setAutoplay`. It calls `setHideController(true)` at the top of `onResumeButtonClick`. It reads `isPlayingAd` as a property in `configureControls`, in the resume-image handling, in the resume path and in `onResumeButtonClick`. The player's API has probably moved to Kotlin-style properties for the writable flags (`isClosedCaptionsEnabled`, `autoplay`, `hideController`) and a function `isPlayingAd()` for the ad check. These call sites no longer match it.

I adapt every call site to the player as it now is, rather than adding compatibility setters back onto the player. Those setters would just duplicate the properties. Each edit is mechanical, but nullability has to stay exactly as it is. Where the player is nullable I keep the safe-call form, and I keep the comparisons as `== true` or `!= true` so a null player still counts as "not playing an ad". In `configureControls` the call stays on the non-null `it`. Assigning through `newsVideoPlayer?.isClosedCaptionsEnabled = ...` does nothing when the player is null, which matches the old safe-call setter.

The caption toggle needs care. The new value is still `newsVideoPlayer?.isClosedCaptionsEnabled != true`, so a false or null reading flips to true. The following `enableClosedCaptionsTrack` call then reads the freshly assigned value, so the text track follows the toggle as before. `applyCarryover` still feeds `SessionSettings.isCCEnabled` into the player. I still need to check the rest of the click listener, which per its comment persists the choice into SessionSettings. I also need to check other callers of the player's old setters elsewhere in the project, since they probably need the same treatment.

A test should pin down four behaviours. Toggling the captions button twice returns the player to its original caption state, and the track follows each time. `applyCarryover` copies `SessionSettings.isCCEnabled` into the player. `setAutoplay` forwards its argument to the player. `onResumeButtonClick` sets `hideController` and takes the ad branch only when `isPlayingAd()` returns true. It also helps to check that on phones, or on tablets outside an ad, the fullscreen button is hidden when the resume image goes away, and that a null player causes no crash on any of these paths.